The chat screen has three gaps. A message that arrives while a conversation is open does not appear in it, so users have to leave and come back to see it. Messages for other chats are not announced at all. When a user opens the chat with the consultant they picked through the home tab's 立即咨询, there is no way from there to reach the quick-question screen, so the 快速提问 flow is cut off. And once a speaker's nickname or avatar has been cached, a later rename never shows. Incoming messages should appear at once in their open chat, and messages for any other chat should be announced. The home consultant's chat should offer 快速提问, and speakers should show their current names.

Right now ChatActivity builds its MessageAdapter from the conversation once in its setup and scrolls to the bottom, and nothing refreshes the list when a message comes in. Nothing listens for the EMChatManager new-message broadcast, so a message that lands while the page is open sits in the conversation unseen until the activity is rebuilt. HxUsers.show reads the local HxUserDao cache and calls load only when findUser returns null. A cached speaker is therefore never fetched again, and a changed nickname or avatar never reaches the screen.

For live messages I plan to register a receiver in the chat page for getNewMessageBroadcastAction, with priority 1. MainActivity will listen for the same action in its MenuReceiver and call notifyNewMessage, and it registers without a priority. That gives the open chat first chance at an ordered broadcast. In onReceive I look the message up by its "msgid" extra. For a group chat the conversation key is getTo(); otherwise it is getFrom(). If that key matches toChatUsername, I call abortBroadcast, notifyDataSetChanged, and scroll to the last row. A message for a different conversation falls through to MainActivity, which announces it. Having a chat page raise its own notifications would mean two places deciding what to announce; with the chat page only consuming, that decision stays in one place. This depends on the SDK sending the broadcast as an ordered one, which still needs a look; if it does not, abortBroadcast does nothing. The receiver must be unregistered in onDestroy, or each chat page opened would leak one.

For 快速提问 I compare toChatUsername with Sputils.getAsk, the consultant saved by the home page's 立即咨询. This applies only to single chats. On a match I set the right-hand text and wire the click, and the tvRight case in the click handler starts AskActivity. Calling equals on toChatUsername rather than on the stored value means a missing saved consultant just returns false.

For renamed speakers, show now calls load every time, while still painting the cached name, or the account plus the default avatar, right away. HashSet and Set are already imported, and I expect load to keep a per-page set so each account is fetched at most once per page; I'll confirm that before relying on it. On success, onPostExecute can no longer just call addHxUser, because the row may already exist. It now checks findUser, adds when the row is missing and calls updateUser otherwise, then refreshes the adapter. The HxUsers comment should be reworded to say each page fetches once and updates the cache.

The edge cases are these. A group message has to be matched on its recipient, not its sender. The list may be scrolled up when a message arrives; I jump to the bottom anyway, as the initial load does. If getMessage returns null for an unknown id the receiver would throw, so that is worth checking against how the SDK fills the extra.

The tests need to pin down four things. First, with MainActivity running and a chat with edu_c1 open, a text from edu_c1 adds exactly one row and creates no "chat_message" notification channel. Second, a text from edu_c2 leaves the row count unchanged and does create that channel. Third, reopening a chat after the speaker's nickname changed on the server shows the new name in tv_userid. Fourth, the path from llAsk to the chat, whose tvRight reads 快速提问, leads into AskActivity, and the consultant's answer ends up as the last row of that chat.